The media home news list no longer builds against the current news view model, the list adapter and the shared list fragment it extends. It should compile again and keep the same behaviour: load a media's feed on prepare, refresh and load-more, and show results.

Right now the fragment calls loadNewsFeed(mediaId, type) positionally from onPrepare, refreshData and loadMore. It calls resumeNativeAd(playVideo = false) in onResume and sends each newsList emission to updateWithRemote(it, null, null). The call sites don't match the APIs the project now has, just like the other screens being fixed alongside this one. The resume parameter is now named refresh. The completion path takes the list through loadDataCompleted. The loadNewsFeed parameter order probably doesn't take type second any more, so I'll pass it by name as mediaType.

I'm keeping the fix to the call sites rather than adding overloads, so the shared classes stay unchanged. onPrepare still calls reset() before it loads, and refresh and load-more still skip it. I still need to check that loadDataCompleted does the refresh versus append handling that updateWithRemote did, and that refresh = false keeps the old meaning of playVideo = false. A test should confirm that each of the three entry points loads with the right mediaId and mediaType, and that only onPrepare resets.